The patient chat test and the group chat test each carry the same six steps for driving the image picker. Each one takes the gallery intent the chat started, opens the boxing gallery activity, clicks the first item, presses OK and hands the result back to the chat. Having two copies means any change to how the picker behaves has to be made twice, and the copies can quietly drift apart. Both tests should pick an image the same way, from one place, and do exactly what they do now.

Right now the patient chat test, after clicking ivImg in the doctors tab fragment, does the whole picker flow inline. It reads the next started-for-result intent from the shadow activity and builds BoxingActivityTwo with Robolectric. It locates the gallery ListView with ChatTest.findList and clicks position 0. It then clicks the private mBtnOk through ReflectionHelpers and calls receiveResult with RESULT_OK and the boxing activity's result intent. The group chat test in ChatTest has the same sequence almost word for word. That copy calls findList directly, since it lives in ChatTest.

The patient test already reaches into ChatTest for findList, so I'll put the flow in ChatTest too. It goes in as a package-visible static helper, pickFirst, that takes the Activity which opened the gallery. The group test calls it unqualified, and the patient test calls ChatTest.pickFirst(a). It has to take a plain Activity, because the two tests pass different types: one is a P2PMessageActivity, the other whatever activity holds d2DFragment. I'm keeping it as a static helper rather than moving it into AppTest, because findList already lives in ChatTest and the picker is a chat concern.

With the flow gone, the patient test no longer needs the imports for Activity, View, ListView and BoxingActivityTwo, so those go. Intent is still imported, and it may be used elsewhere in that file, so I won't touch it. The behaviour must stay identical, so I won't turn this into a fix. Afterwards the patient test should still see three pending messages, with the image resource as the third, and the group test should still deliver one message to each member's queue.